The podcast player screen looks up its layout, views, colours, drawables and strings through several separate holder objects (ColorRes, DrawableRes, LayoutIds, StringIds, ViewIds) instead of the app's standard generated resource class. The same pattern appears in the radio player, episode details and podcast details screens. This is non-standard, harder to read, and ties each screen to extra indirection that has to be kept in sync with the real resources. The player screen should reference its resources the normal Android way, with identical visible behaviour: same layout, same icons, same colours and same messages.

Right now the player activity imports five holder types from the app package and reaches every resource through them. That means ViewIds for the lazily found views like podcast_player_container, action_play_pause and seekbar, LayoutIds for setContentView, ColorRes for black and podcast_player_banner_background_color, DrawableRes for ic_generic_pause, ic_generic_play and ic_placeholder_podcast, and StringIds for the no-internet, no-wifi and share-header messages. Each of those calls just wants an integer resource id. The indirection adds nothing the platform's generated class doesn't already provide.

The need is consistency and simplicity. Every other Android reader expects R.id, R.layout, R.color, R.drawable and R.string. Keeping a parallel set of holders means anyone touching a layout or string has to wonder which name to use and whether the holders are up to date. The other screens in this group are being moved over the same way, so the player should match rather than become the last holdout.

I could keep the holder objects and make them thin aliases of R, or add typealiases so the call sites stay untouched. That preserves the odd naming and leaves two ways to say the same thing, which is the actual complaint. I'd rather point every call site straight at R and replace the five imports with one. Each name maps one-to-one: ViewIds becomes R.id, LayoutIds becomes R.layout, ColorRes becomes R.color, DrawableRes becomes R.drawable, and StringIds becomes R.string. The resource names after the dot stay exactly as they are. Whether the holder types can then be deleted depends on whether anything else still references them, and that needs a look across the project. The podcast details screen also uses DrawableIds and MenuRes, so there are probably more holder names than these five.

The main edge case is that every name must really exist under the matching R subclass with the same identifier. If a holder ever mapped a name to a resource with a different name, or pointed into another package's R, a direct swap would fail to compile or, worse, resolve to something else. Compilation catches missing names. A silent remap would not be caught, so I'll spot-check the few non-obvious ones, such as podcast_player_banner_background_color and the placeholder drawable. The unclear Glide-chain method names around the placeholder and image loading stay as they are. Only the drawable argument changes.

Beyond this file, the radio player, episode details and podcast details activities get the identical treatment, each collapsing its holder imports into a single R import. Any remaining files that import the holders will need the same pass before the holders can go. None of the logic changes: the buffering/playing drawable switch, the connectivity toasts, the delayed banner background colour, and the share message all keep the same structure.

For verification, the project has to build cleanly, since that proves every referenced name exists. Beyond that, an instrumentation or UI test of the player should confirm the layout inflates, all the lazily looked-up views are non-null, and the play button shows the pause icon while playing or buffering and the play icon otherwise. It should also confirm the no-internet and no-wifi toasts carry the expected text, and that the share intent message starts with the share-header string.